The camera screen's sticker panel does not track download state reliably. The object that should hear about sticker material downloads finishing or failing is built once when the activity is constructed and then dropped. Nothing ties it to the activity's lifetime, and nothing ever stops it once the screen closes. I want the sticker panel to get completion and failure events only while the screen is alive, and only once its URL bookkeeping exists. The network check and dp conversion on this screen should also use the shared device utilities that the rest of the app now relies on.

Right now the download listener lives in an instance initializer: an anonymous `AppEventsConfig` subclass with `onDownloadSuccess` and `onDownloadFailed` overrides, built and then thrown away. No field keeps it, and nothing in `onCreate` or `onDestroy` mentions it. Whether it receives events at all depends on what that base class's constructor does, and that still needs a look. Either result is bad. If it never registers, a finished sticker download never reaches the panel. If it registers itself, it does so at construction, before `onCreate` has set up `positionByUrl`, so an early callback would hit a null map. It also holds a reference to the activity with no way to remove it after destroy.

I'd rather make the listener an explicit `DownloadListener` held in a final field, so the activity owns the reference and can add and remove it on purpose. The callbacks then become `onCompleted` and `onError` taking a `DownloadTask`. I also need an empty `onProgress`, because the panel only cares about the end state. The existing bodies stay the same: check `positionByUrl` for the task's url and post to `handler`, so the UI work still runs on the main thread. I considered keeping the initializer and registering inside it. That would keep the ordering problem, because initializers run before `onCreate`.

Registration goes directly after `positionByUrl = new HashMap()` in `onCreate`, which matches the comment that the map must exist before any callback checks it. Removal goes in `onDestroy`, right after `super.onDestroy()` and before the handler and renderer teardown. I touch `DownloadManager.listeners` inside `synchronized (DownloadManager.class)`. Downloads finish on other threads, and I want add and remove to follow one locking rule. I still need to confirm that the manager walks that collection under the same lock, or the synchronization here gains nothing.

The edge cases are about ordering. Any event that fires before registration is simply missed. That matches the existing click handling, which calls `isDownloading` and then `startDownload`, so a row can start a download again. `onDestroy` clears only message `1` from the handler, so a `1051` posted just before unregistering could still be delivered. I'll check that the handler's `1051` branch tolerates running during teardown.

The other required change is the helper calls. `isNetworkAvailable` and `dpToPxFor` now come from `DeviceUtils` instead of `AppConstants`, so the import changes and both call sites follow: the offline early return in the material click handler, and `spacing` in `ItemSpacingDecoration`. `AppEventsConfig` and `DownloadEvent` drop out of the imports. A test should check several things. After `onCreate` the listener is in `DownloadManager.listeners`, and after `onDestroy` it is gone. `onCompleted` and `onError` for a URL in `positionByUrl` post to the handler, and a URL that isn't in the map posts nothing. A click while offline neither starts a download nor refreshes. The decoration spacing still equals 9 dp converted by the new helper.